In CalendarTabTest, the tests that point the app at a local test server write the storage key for the local server base as a bare string literal, "yt_local_base", in several places. If the app's key is ever renamed, these tests would quietly write to a key nobody reads and fail in confusing ways. The tests should use the same named key the app reads, so the two cannot drift apart.

Right now several CalendarTabTest tests call setStorageSync("yt_local_base", …). One test points storage at the AppServer base before signInAs. Another first points it at the server, then at a front server whose event window can be held unanswered, and later back at server!!.base, where it checks that tapping the sync line recovers to "云端已同步 · 0 条". Every one of these writes repeats the literal. Nothing ties it to whatever key the app uses when it resolves its local base. A typo or a rename on the app side would leave these tests talking to the wrong place, and they would not fail at compile time.

I am switching each call to KEY_LOCAL_BASE. This is not a new local constant in the test class. The point is a single definition that the app's own lookup probably also uses. I still need to check where KEY_LOCAL_BASE lives, and that its value is exactly "yt_local_base", so behaviour stays the same. If it is not reachable from the test source set, it needs an import or a visibility change. A constant private to the test would just move the duplication.

No assertions change. The same tests, run as they are, should show that nothing shifted. This matters most for the front-server test, because it swaps the base three times and each swap has to reach the key the app reads. The component files renaming __renderer to _ctx change alongside this but have nothing to do with this test's logic.